Several test classes each build their own fake tapped-link request, a main-frame GET with a gesture. WebJobTest also has a private helper that routes the request through the page's WebViewClient and settles. These copies should be shared, so web tests follow links the same way and stop drifting apart.

WebJobTest today has a private follow(web, url). It asks the shadowed WebView's webViewClient whether shouldOverrideUrlLoading takes the request, settles, and returns that answer. The request is built inline as an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. ShopifyWebJobTest and UrlRoutingTest each define a near-identical request(url) helper. ShopifyWebJobTest also calls settle by hand after one of its calls. I want a single copy of each. follow moves into the JobTest base class, so every subclass can call it, and WebJobTest then drops its private version and the WebResourceRequest import.

The request builder itself becomes a top-level linkRequest(url) and does not live on JobTest. UrlRoutingTest does not extend JobTest and calls the client directly, so it needs the request builder without the base class. ShopifyWebJobTest switches to follow. The remaining uses of Uri in WebJobTest still need a look to decide whether that import stays. No new test is needed. The existing ones should pass unchanged.